The geometry code has casts that do nothing. In `rachisDeviation` the lateral angle expression is wrapped in a `(float)` cast even though every operand is already a float. These casts clutter the formulas and raise redundant-cast warnings. They should go, and the computed angles must stay exactly the same.

In `rachisDeviation`, `relativePosition`, `rachisDevCoef`, `rachisDevFinal_rad` and `rachisDevInitial_rad` are all declared `float`, and the integer literal 1 is promoted to float. So the rational term (1 + coef)·p² / (1 + coef·p²), scaled by the final minus initial deviation, is already computed in float arithmetic. The outer `(float)` cast converts float to float and does nothing. Dropping it and its extra parentheses leaves the same evaluation order and the same result. The later `(float) side` cast stays, because `side` is an `int`.

The same kind of cleanup is happening at other call sites in the frond, trunk and leaflet code. I'd check each one on its own types rather than assume they all behave alike. A test should pin `rachisDeviation` outputs for a few positions, including 0 and 1, for both sides and a couple of coefficients. The values must match bit for bit before and after.